Three goods and package screens misbehave. On the goods details page, choosing options can show and add to cart the wrong price variant. This happens when the option ids, run together, read alike: "5" with "51" and "55" with "1" both read "551". When the system recreates the goods details screen, the page does not come back. In the preferred-package list, a row's tag grid can show another package's tags while scrolling, and a package with no tags can keep a previous row's tags. Each screen should show the right price, survive recreation, and show each row's own tags.

The package list adapter, Adapter_PreferredPackageFragment, keeps one strings field for the tags of the row it bound last. Its inner MyAdapter reads that field each time the grid asks for a count or a text. So once a later row is bound, every grid that is still on screen shows that later row's tags. A row whose tags are empty skips the tag block entirely. It leaves the grid's adapter as it was, so a recycled row view goes on showing the tags of whatever package it held before. The home page's Adapter_Mylistview repeats the same pattern.

I will have each MyAdapter copy the strings field when it is made. An empty tag string will clear the grid's adapter to null. Another option is to give MyAdapter a constructor that takes the array. Copying the field at construction keeps every call site as it is and fixes both adapters in the same way. Clearing the adapter matters as much as the copy, because the recycled-view case still goes wrong without it.

The recreation failure is probably in GoodsDetails_ParameterFragment. Its only constructor takes the attribute list, and the system needs a no-argument constructor to rebuild the fragment. Passing the list through arguments would be more complete, but that touches the whole fragment. I will add a no-argument constructor that lists no attributes. The activity is expected to reload the data anyway, which my test can confirm by waiting for the title and checking that tv_count_one reads "[¥2680.00]" again for goods 201.

The price problem needs a careful look at the selection code. My guess is that the client joins the chosen attribute ids without a separator. It then matches that string against the price attributes, whose ids the stub store joins with "_". With ids of uneven length, "5"+"51" and "55"+"1" collide, and the wrong variant wins. The test builds a goods item with two option groups, {"5","55"} and {"51","1"}. Each of the four combinations gets its own price, starting at 100 and rising as they are added. Choosing the first option in each group has to show "¥100.00". Adding to the cart has to end with a cart line for this user whose price attribute reads "5 51". The goods record is removed in a finally block, so other tests are not affected.

For the scrolling test, I add a tagless package, "无标签套餐", to the store. I set XqStatic.WINDOWS_WIDTH from the display width, as the main screen would, so each row is taller than the list. Scrolling by one list height brings the second row in while the first is still visible. At that point the "喜事全套礼包" row must still show [喜糖, 请柬, 布置], not the second row's tags. Two more half-height scrolls push the first row out and let the third reuse its view. I am assuming the tagless package ends up third in the sort order, and that needs checking. That row must show no tags. My tags helper finds the visible row by package name, treats a grid with no adapter as empty, and fails if the row is not shown. The added package is removed in a finally block.

Outside this file, ShopTest needs matching coverage for the home page tag grids. HomeFragment's showError, and the branch that gets no results, should also turn the load-more footer back on so the next pull sends its request again.